The related-words section on the dictionary detail screen is broken. Tapping a related word opens the senses of the word it was listed under, not its own entry. The related-word list itself is wrong: entries vanish, and neighbouring duplicates slip through. Blank related words can also empty the whole list.

Tapping a related word should open that word's own entry, or an empty entry if the dictionary has no such word. The list should keep each distinct related word once, with no blanks. Users browse the thesaurus by following these links, so wrong targets and missing words make that browsing unreliable.

Right now `onWordClicked` puts `wordItem.id` into `AppUtils.themeMode` and the word text into `AppUtils.languageCode`. For a related word, that id is the id of the sense row the word was split from. So tapping "large" under "big" shows "large" as the title but loads big's senses. The id I need belongs to the word itself. I'll open the helper and call `searchWords` with the text, then take the id of an entry whose word matches case-insensitively. If several entries match, the last one wins. If nothing matches, I open with id 0, which yields no senses. I considered storing the real id when building the related list, but each related word only knows the row it came from. A lookup at tap time is simpler.

The related list has two bugs. First, the dedup loop starts the inner index `i3` at zero, so every word is compared with itself. Since a word contains itself, it removes itself. Second, after a removal `i3` still advances, which skips the element that shifted into that slot. I'll start the inner index at `i2 + 1` and advance it only when nothing is removed. Splitting on "\n" can also yield empty strings, and an empty word is contained in every other word. That is how one blank wipes out everything after it, so empty pieces must not be added. The substring rule itself stays as it is: a later word containing an earlier one is still dropped.

While here, the helper import moves to the `db` package, matching the rest of the project. The adapter already shares the definitions list and takes its count from that list's size. So instead of `setCount` I call `notifyDataSetChanged`; `setCount` is probably redundant now, but that needs a check.

Tests should pin down three things. Tapping a related word opens that word's own senses. Tapping a word with no entry opens with zero senses. And the related list keeps each distinct word once, with no blanks and no lost neighbours.